The preference screens open the shared "tbPreferencesmauiprod" preferences file with a bare 0 as the mode argument. Readers have to already know that 0 means private mode. The call should say plainly that the file is private to the app, with no change in behavior.

In onViewCreated, PreferenceDataUsageFragment loads its preferences with requireActivity().getSharedPreferences("tbPreferencesmauiprod", 0). It then checks for the "roamingProtectionSettings" key before it touches the switch. The 0 is a magic number. The accessibility screen even carries a comment explaining that "Mode 0 is private mode", which shows the literal needs a gloss. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That constant is the platform's named value for this mode, so the file name, the mode and every read keep their current behavior.

I make the same edit in PreferenceAccessibilityFragment. Both screens open the same file name, and they should spell the mode the same way. The comment there about mode 0 is probably worth rewording once the constant speaks for itself. Other callers that open this file with a literal 0 still need a look. There is no behavior to pin in a new test. Existing checks that the stored roaming value still drives the switch should pass unchanged.